The purchase-update listener is written against opaque types (n_2, g_2 and a field named a) rather than the public Play Billing listener API. The billing code should use the library's documented purchase-update callback so it is readable and stays compatible with the billing client.

Right now PurchaseUpdateListener implements n_2. Its single method a(g_2, List<Purchase>) checks that billingResult.a == 0 and that the list is non-null, then passes each purchase to BillingManager.handlePurchase. The names say nothing about what the code does. The rest of the billing package is moving to the real library API, and BillingManager will build its client with BillingClient.newBuilder(...).setListener(purchaseUpdateListener). That means this class has to be a genuine PurchasesUpdatedListener, or the builder call won't compile.

So I'll implement PurchasesUpdatedListener and rename the method to onPurchasesUpdated. The response code will come from BillingResult.getResponseCode(). I'm keeping the literal 0 rather than a named constant so it matches the other listeners being converted, and the behaviour stays identical. Non-zero results and a null list are still ignored, and every purchase still goes to handlePurchase.

A test should check three cases. With response code 0 and a list, each purchase is dispatched. With a non-zero code, nothing is dispatched. With code 0 but a null list, nothing is dispatched either.